FileItemData, along with several other classes, still gets the application context through the unclear helper `a.v.s` (`s.f()`). I want these call sites to use the standard utility library's application accessor, so the code reads plainly and no longer depends on that cryptic helper.

Today FileItemData loads a cover from a content URI by calling `s.f().getContentResolver()` and then opening an asset file descriptor in read mode. `s.f()` is probably just a holder for the Application, but the name says nothing about that. The same pattern appears in the PTZ callbacks, presenters, RSDevice and the edit-text listener. `Utils.getApp()` from blankj utilcode does the same job with a clear name. Related helpers on `s` map onto library calls too: `h()` becomes `ProcessUtils.getCurrentProcessName()`, `n()` becomes `ScreenUtils.getScreenWidth()`, and `y(...)` becomes `FragmentUtils.replace(...)`.

In this file the only edit is to swap the import and the single call. The content resolver, the open mode and the error handling stay exactly as they are. A mechanical swap is better than threading a Context through the constructors, because it keeps the constructors unchanged. It does rely on `Utils` being initialised, so I should check that it is set up at app start before any of these paths run. Other users of `a.v.s` still need a look. LiveFragment, for example, now imports `a.v.AppHelpers`. A test should confirm that cover loading still resolves a content URI and gets a descriptor back.